The VLC event listener updates the seek bar and time text from every player event, not only from time updates. Other event kinds can still pass the time and length checks, so progress may jump or show wrong values. Only genuine time-changed events should move progress.

Right now handleEvent in VlcEventListener checks only that event.getTimeChanged() is non-zero and that player.mediaLength is non-zero. If both hold and the time is at most the length, it sets seekBar progress and timeText. It never looks at event.type. MediaPlayer delivers many kinds of events through the same callback. A non-time event may still return a non-zero getTimeChanged(), probably a leftover or unrelated value, and that value can reach the UI as progress. The fix is to require event.type == MediaPlayer.Event.TimeChanged before the existing checks. I add it as the first condition and keep the zero-time, zero-length and time-past-length rules exactly as they are. I update the comment to match.

The other listener, the one that reports through callback.onProgress, has the same gap and gets the same guard. I'm not refactoring the two into one shared helper. That would be a larger change than this fix needs.

A test should feed the listener a non-TimeChanged event with a non-zero time and check that the seek bar stays untouched. It should also check that a TimeChanged event within the length still updates the seek bar and time text.